When a band bar holds only its logo label, its preferred, minimum and maximum sizes come out too large. The logo's size is counted as though it were also the trailing component at the end of the first row. The sizes should include the logo once, so a bar with nothing else in it sizes correctly.

The layout manager in BasicBandBarUI computes preferred, minimum and maximum layout sizes in the same way. It takes the size of component 0, the logo label, and the size of the last component, componentCount-1, and uses both as the two ends of the first row. When componentCount is 1, there is no separate last component. The code then sets componentSize1 to componentSize, so the logo's dimensions enter the calculation twice. The old comment even says it "counts once as both ends," which is the mistake.

The smallest fix is to make componentSize1 an empty Dimension(0, 0) in the single-component branch. The rest of the arithmetic then stays the same and adds nothing for a missing end component. I could restructure the sum to skip the second term, but the zero dimension keeps all three size methods parallel. All three branches need the same fix, plus an updated comment. A test should check that a bar with only the logo reports a preferred, minimum and maximum size based on the logo alone, and that sizes with more components do not change.